The web view dialog fragment, and several other screens, call helpers through short, opaque names such as `Intrinsics.d`, `Intrinsics.k`, `m1.c0.b.h2` and `t1.r.j.p`. Nobody can tell from a call site what it does: a null check, a visibility change or a string test. That makes the code hard to review and risky to change. I want these calls replaced with the descriptive Kotlin standard library and app utility calls they correspond to. Behaviour must stay exactly the same, including the URL validation and its error message.

When the dialog is created, it inflates its layout and null-checks the loading-progress view. It throws if `constraintLayout` is somehow unset, makes that view visible, and then rejects a URL that is null or fails the `t1.r.j.p` test, throwing `IllegalArgumentException` with "URL must not be null or empty or blank". After that it configures the WebView with built-in zoom on and the display zoom controls off, and sets the toolbar title from `titleResId`. The delayed loader inner class makes the progress view visible again before calling `loadUrl`.

Every one of those steps goes through a name whose meaning is unclear. `d` is the expression null check and `k` raises the uninitialized-property error. `h2` shows a view, and the URL check is a blank test. I will call them by their real names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `AppUtilsKt.setVisible` and `StringsKt.isBlank`. I am swapping call targets one for one rather than rewriting the logic around them. A refactor would risk changing the order of checks, and the URL must still be validated before any WebView setup, so a bad URL fails before a load is scheduled. `isBlank` covers empty and whitespace-only strings, which matches the message text. The explicit null check ahead of it stays in place.

This is part of a wider sweep. Other fragments that use the same opaque helpers need the same treatment. PickupSpotFragment needs its AndroidX and Kotlin imports plus `setGone`, `setVisible` and `loadUrl`. HomeFragment and OngoingTasksFragment need the `FlexibleAdapter` types and parameter checks. A comment in HomeFragment mentions the old `t1.r.j.p` check and should name `StringsKt.isBlank` instead. `OngoingTasksFragment.hideProgress` calls `setVisible`, which looks odd for a method with that name, but that needs its own look and I will leave it for now. The inner class that extends `t1.m.c.l` still needs attention.

A test should check that null, empty and whitespace-only URLs each throw `IllegalArgumentException` with the same message before any WebView work happens. For a valid URL it should check that the progress layout is visible after creation, that built-in zoom is on with display controls off, and that the toolbar shows the configured title.